Coroutine launches across the history screens and their action handlers go through several different home-grown scope helpers: ActivityScopes, ScopeProvider and LifecycleExtensions, each imported from a different package. This is inconsistent and harder to follow. Every launch should use the fragment's standard AndroidX lifecycle scope, with unchanged behaviour.

QrItemActionClickListener dismisses the bottom-sheet dialog and then starts the export or share job on Dispatchers.IO. It gets its scope from ActivityScopes.lifecycleScope(fragment), imported from app.main. Sibling classes reach the same idea through ActivityScopes.scopeOf, ScopeProvider.scopeOf and LifecycleExtensions.scopeOf. The comments around those calls already describe the work as tied to the fragment's scope. So the Jetpack lifecycleScope extension on the fragment is the direct equivalent, and it avoids keeping several wrapper entry points alive. I am choosing it over adopting one of the existing helpers as the single one, because it is the standard API.

In this file I swap the import for androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope.launch(Dispatchers.IO) in both the export branch (3) and the default branch (share). Dispatcher choice and the dismiss-before-launch order stay as they are. What I still need to check is whether the old helpers returned the fragment's own lifecycle scope or something else, such as a view-lifecycle or activity scope. If they did, cancellation timing shifts slightly when the fragment is destroyed. A test should pin that these jobs start on IO and are cancelled when the fragment's lifecycle ends. Once no callers remain, the helper objects can probably be deleted.